The thread view's list adapter is first built directly over the fragment's own items list, so it shares that list while later updates hand it a separate copy. The adapter should own its data from the first build, so changes to the fragment's items cannot reach the list view behind the adapter's back.

In ThreadHandler, when the fragment has items and no adapter exists yet, the code builds an IndividualThreadAdapter2 over fragment.items itself. The existing comment says later updates give the adapter a fresh copy. So the first build is the only path where the adapter and the fragment share one list. If the fragment then clears, adds to or replaces entries in items, the adapter's backing data changes without a notify call. ListView probably complains about that, or shows stale and mismatched rows. Passing a new ArrayList<IndividualThreadVO> built from fragment.items at construction makes the first build work like the update path.

I would rather copy at the call site than inside the adapter. That way it matches how the else branch already hands over copies, and the adapter's contract stays as it is. I still need to check that ArrayList is imported in this file. The copy is shallow, so the IndividualThreadVO objects stay shared, and that seems fine. A test should build the adapter, then change fragment.items, and check that the adapter's count and items stay as they were.